The method that registers the player callback in the broadcast operate list fragment is named as if it reset lazy-loading state, which misleads anyone reading it. The same misleading name appears in the audio news list fragment, where it returns the total count. Give both methods names that say what they actually do.

In BroadcastOperateListFragment, the private method resetLazyState adds playerCallback to audioService when the service is not null. Nothing in it resets anything lazy. It is called from the service connection callback, and the handler's case 3 has a comment that mentions it by that name. A reader who sees the name would expect it to touch the lazy-load flags of BroadcastBaseLazyFragment. So I am renaming it registerPlayerCallback and updating both the call site and the comment in the handler, so the explanation about selectedPosition still points at the right method. It stays private, so no other callers need a look.

The same name is used in AudioMoreNewsListFragment for a public getter that returns totalDatas. I am renaming that one to getTotalCount and updating its use in notifyPlay. Because that method is public, I still need to search the project for any other callers. This is a rename only and behaviour does not change. Any test would just confirm that the callback is still registered after the service connects and that play requests still carry the total.